UrlActionDialogFragment extends a dialog base class from the common dialog package that other dialogs in the app are moving away from. It should extend the same themed dialog fragment base as the other dialogs, so that all dialog fragments build on one consistent foundation.

UrlActionDialogFragment currently extends ThinkDialog.BaseDialogFragment<MainActivity> and imports ThinkDialog. Dialog fragments elsewhere are being moved onto ThemedDialogBuilder.ThemedDialogFragment. That includes CleanDialogFragment, ConfirmBackupDialogFragment, CancelTestDialogFragment and the DeveloperActivity dialogs. If this class stays on the old base, its dialog keeps behaving and looking different from the others. I swap the import and the superclass and keep the MainActivity type parameter, so the typed host access stays as it is.

The fields url and confirmed stay unchanged. I still need to check the rest of the class. If onCreateDialog builds through ThinkDialog.Builder, it must switch to ThemedDialogBuilder.Builder. The other files also show renames such as build() to create() and view to contentView, so any such calls here must follow. The dismiss path that adds the URL to the storage registry when confirmed is unset also needs a look, so it still fires under the new base. A test should dismiss without confirming and check that the URL is registered, then confirm and check that it is not.